Several names in the photo-upload code say something other than what they do. The callback for fetching a QiNiu upload token is called IAddGroupPeopleHttpListener, which looks like it belongs to a group-membership call. In the growing-albums screen, a private method carries the same name as the ElectronicAlbumUpdateHttp class it calls, which makes call sites hard to read. Other callers have similar leftovers from copy and paste. We want these names to describe what each piece actually does, so that people reading the upload and album code are not misled. Behaviour must not change.

Every screen that uploads an image first calls GetQiNiuTokenHttp.getToken with an anonymous IAddGroupPeopleHttpListener. That interface name was probably carried over from an add-group-people request. Here it only delivers the token response through success and fail. In MyGrowingAlbumsActivity there is a second problem. The private helper ElectronicAlbumUpdateHttp(coverUrl, message) has exactly the same name as the class whose static electronicAlbumUpdate it calls. That reads like a constructor call, and it breaks the convention that methods start lowercase. I plan to rename the listener to IGetQiNiuTokenHttpListener and the helper to updateElectronicAlbum. The new helper name matches what it does, and it is called from two places: the QiNiu upload success callback, with the image URL and an empty message, and the AddTextPopWindow OK callback, with an empty cover URL and the text.

I'm choosing a plain rename over leaving a deprecated alias for the old interface. An alias would keep the confusing name alive. The interface is nested in GetQiNiuTokenHttp, which has to change too. Every implementer has to switch in the same step, or the build breaks. That includes StudentProfileActivity, AddImgToAlbumActivity, UpDateKqjImgsActivity, AddImageListHttp, HomeCricleActivity, AddGrowingAlbumsActivity, SaveMyDataActivity, EditClassSchedule, PhotoTextActivity, EditWeekRecipeActivity, FeeApplicationDetailActivity and ImagePostHttpRequestByte. Some use an import, some the qualified form. While in those files I'll also fix similar misnomers: startUpLoadImg1, the requestMyAlbum methods on the delete and select classes, getNoticeHttp in the fee detail screen, and SendHomeCricleInfo.commentState. The requestMyAlbum methods and commentState have declarations in files I still need to check and update.

Nothing about runtime behaviour changes. The same arguments still go to electronicAlbumUpdate, and the token JSON handling is untouched. A full compile is the main check. A test, if anyone writes one, should confirm that a text-only edit and a cover upload each still reach electronicAlbumUpdate with the same arguments as before.